The scanner screen's UI model names its fields after one screen's use: an emoji button, a compare button, a description. Other scanner screens reuse the same layout with different buttons, so the model should use generic names and be observable from data binding.

QRScanUIModel is a plain data class. It holds string resource ids and visibilities for two buttons and a description under the camera preview in activity_qrcode_scanner. UserVerifyActivity fills it with emoji and hex labels, and the field names btnEmojisText and btnCompareText only make sense for that screen. Any other QRScanActivity subclass that reuses the layout would have to put unrelated labels into "emoji" and "compare" slots. So I'm renaming the fields to position-based names (firstButtonTextRes, firstButtonVisibility, secondButtonTextRes, secondButtonVisibility, infoTextRes). I'm also making the class extend BaseObservable so the binding can take part in observation. That is not the same as notifying on field changes, because the vals are immutable. I'm keeping it a data class rather than adding separate per-screen models.

The layout's binding expressions probably reference the old names and must be updated, along with every construction site. UserVerifyActivity is one. Other subclasses may exist and still need checking. A build that compiles the generated binding confirms the layout expressions. A test should confirm the verify screen still shows the emoji button only when the USER_VERIFICATION_EMOJIS feature is enabled.